When the saved time left is larger than the quota, the timer shows the clamped time and counts down. When that time runs out it never ends the open connection or sends the "time's up" notification. Clamped time should expire the same way as any other time left.

In start2, if the quota in milliseconds is smaller than getRemaining(), the code writes a clamped end time of now plus the quota into quota and starts the countdown. It never updates the endTime field, and it never sets running. The comment says outright that only the else branch sets running. The displayed text and the countdown probably read endTime rather than the stored setting. So the finish handling, which probably depends on running and endTime, never fires, and the connection stays up past the limit.

I mean to assign endTime first, store that same value with quota.setEndTime, and set running from notifyOnFinish, as the other branch seems to. Reusing one computed value keeps the field and the setting identical. The comment needs updating to match. A test should save an end 24 hours ahead with a 12-hour quota and an open connection. It should check that the display starts near 11:59, that the stored end falls within 12 hours of now, and that after about a minute past 12 hours the time-up notification appears.